In the exam paper list adapter, the code that gathers the selected course's question ids into a comma-joined string keeps them in a builder called `str`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour should not change.

When a course row is chosen, the code sorts `records` and then loops over them. For each record it appends `getQuestionLibId()` and a trailing comma to a `StringBuilder`. It puts the result into the intent as the "Questionstr" extra for `MineCollectionOrRecordAct`. The comment above the loop already explains the format ("12,15,"). Still, a reader has to follow the builder down to `putExtra` to learn what `str` holds. Renaming it to `questionIds` makes that clear where it is declared.

This is only a rename of a local variable. Its scope ends inside this callback, so nothing outside it needs to change. I keep the extra key "Questionstr" exactly as it is, because the receiving activity probably reads it by that key. The trailing-comma format also stays the same. No new test is needed. A check that the extra still comes out as "12,15," for ids 12 and 15 would confirm nothing changed.